Several Passport Compose screens in this file still draw text with a composable from an app screens package. They also read theme colors as named Material 3 properties converted through `.value.toLong()`. The sibling Passport files are moving to the shared text helper in the passport common util package and to reading colors straight off the color scheme type. This file now stands out from them and probably no longer lines up with the color scheme type it casts to. I want these screens on the same text helper and color access as the rest, with the colors on screen unchanged.

The file already imports `androidx.compose.material3.ColorScheme` as `L_2` and has a `k4` alias. Yet every text call spells out `app.compose.screens.TextComposable.Text`. Every color read casts `composer.k(...LocalColorScheme)` to the fully qualified `ColorScheme` and then goes through `.onSurface`, `.surfaceDim`, `.surfaceContainerHighest`, `.primaryContainer`, `.onPrimaryContainer` or `.primary`, followed by `.value.toLong()`. The sibling files in the badges and credentials packages have dropped that style. They cast to `L_2` and read short fields directly, and they call `k4.b` with `k4` pointing at `com.yandex.passport.common.util.MaterialText`.

The cause is the color scheme type these files work against. It exposes each color as a field that already holds the packed long value, under short names. So the `.onSurface.value.toLong()` chain probably does not resolve against it, and the long is available without conversion. The text entry point is `b` on the shared MaterialText holder rather than `Text` on the app-level TextComposable. To match, I repoint the `k4` import at MaterialText and replace each fully qualified `Text` call with `k4.b`.

For colors I follow the mapping the sibling files use for onSurface, which becomes `q`. From the same field order, primary is `a`, primaryContainer `c`, onPrimaryContainer `d`, surfaceContainerHighest `G` and surfaceDim `J`. That covers the uppercased section header, the tab row background, the sliding indicator, the info card's background, icon, title, body and button, and the clickable link text. I could add a small extension that maps the readable names onto these fields. But the other files already read the fields inline, and one convention across the module is easier to keep than a shim only this file uses.

In this file I leave the `CompositionLocal` key as `androidx.compose.material3.LocalColorScheme` and change only the cast and the field read. The other files switched to `ColorSchemeLocal` aliased as `N_2`, so I still need to check whether this file should follow. That depends on whether both keys supply the same scheme instance at runtime. The argument lists and the trailing `$changed`/default masks at each text call stay as they are. In another file a text call's mask had to move because `text` sits first in `k4.b`. So I check each call site here to confirm that its arguments already line up with `b`'s parameter order. Otherwise the skip logic would quietly compare the wrong slots. The `Locale.ROOT` uppercase and the font sizes, paddings and line heights do not change.

The mapping itself is where a mistake is likely. `c` versus `d`, or `G` versus `H` (surfaceContainerLow elsewhere), are easy to swap. A wrong letter still compiles and just paints the card or indicator in a neighboring tone. I re-derive each field from the Material 3 property order rather than guessing from appearance. The button's transparent colors via `l0.r_2.k` are untouched.

A test should pin the rendered colors rather than the code shape. Screenshot or semantics tests of the tab row, the info card and the header text under both light and dark schemes would catch a swapped field. Those tests should check the header text against onSurface, the card background against primaryContainer with onPrimaryContainer content, and the button against primary. A recomposition test that changes only the text would confirm that the masks passed to `k4.b` still trigger updates correctly.